The password and rename operations on heaters and the password engine carry a stray "2" suffix: createPassword2, verifyPassword2, changePassword2, setName2. The debug logs already print the plain names. Callers in the UI, the device manager and the tests should be able to use createPassword, verifyPassword, changePassword and setName, so the API reads cleanly and matches its own logging.

Right now PasswordEngine declares createPassword2, changePassword2, verifyPassword2 and setName2. Each one logs under the unsuffixed name, for example "createPassword(...)" and "changePassword(...)". Heater2Device overrides the same four and forwards them to its connection object, also by the suffixed names. The "2" tells a caller nothing, and it disagrees with the logs. I am renaming the four methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation. The bodies stay as they are: the handler.removeMessages calls and the queueing behaviour do not change.

The rename has to reach everything that touches these names. That covers the Heater2Device overrides and their connection calls, DefaultDeviceManager's password dialogs, ChangePasswordFragment, RenameFragment, and the test classes, including PasswordFlowTest here. Heater2Device's overrides probably resolve against a declaration in Heater or an interface that needs the same rename, so I still need to check that. The connection's methods also need checking before this compiles. The tests only change the names they call. Their assertions on heater password, state 3 and the logged events stay the same, so they pin down that behaviour survives the rename.